An image placed inside a table cell appears twice: the cell holds two copies of the same image item. A cell containing one image should hold that item exactly once and show it once, just as images outside tables do.

In LPParseHtml, when an image item is built while ls_.isTable_ is set, the parser calls currentCell_.add(item) itself. The item is also added to items_, and appendView probably adds it to the current table cell again once addLsItem places it. That second add means the cell ends up with the same item twice, so it is drawn twice. The fix is to drop the direct cell.add in the table branch and let appendView do the placing, as it already does for items outside tables. I keep the width adjustment in that branch as it is, and I note in a comment that appendView is the single place where the item reaches the cell or the page.

Other places that add items to currentCell_ directly still need a look, in case they have the same double add. The test parses a table with one cell holding one server image and waits for it to settle. It checks that the first cell holds exactly one entry and that the table holds exactly one LPImageItem.